In the hand-written serializers for our serializable models, such as the reservation date option, Tos, ReservationInfoDto and the score-update request, the local that holds the serializer's descriptor is called `descriptor2`. The trailing "2" means nothing and makes the serializer bodies harder to read and review. We want that local renamed to plain `descriptor` in both `deserialize` and `serialize`, the same way in every model, so the serializers read consistently. Behaviour must not change: the same elements are decoded and encoded, with the same masks and the same results.

Today, `deserialize` in the reservation date option's serializer stores `getDescriptor()` in a local named `descriptor2`. It passes that local to `beginStructure`, to `decodeSerializableElement` for index 0 in both the sequential branch and the looping branch, to `decodeElementIndex` in the loop, and to `endStructure`. `serialize` does the same: it fetches the descriptor into `descriptor2` and hands it to `beginStructure`, `writeSelf` and `endStructure`. The name has no meaning. There is only one descriptor in each method, so the suffix suggests a second one that does not exist.

The fix is a pure rename of that local to `descriptor`. I'm keeping it as a local, not calling `getDescriptor()` at each use site. Calling it each time would work, but one fetch per method keeps the structure identical and makes the change easy to check. The name `descriptor` does not shadow anything that matters here. `getDescriptor()` is a method, not a field, so using the natural name does not change what any call resolves to. The other locals (`composite`, `output`, `decoded`, `seenMask`, `seen`, `obj`) keep their names and their roles.

There are a few edge cases to keep intact, and none of them should move. In sequential mode, index 0 is read once and `seen` is 1. In the loop, -1 ends reading. A repeated index 0 passes the earlier `decoded` value back in, and `seenMask |= 1` stays set. With empty input, the mask stays 0 and `obj` stays null, and the constructor check then runs on that. `endStructure` runs on both paths before the object is built. Nothing in the logic changes, so all of this is preserved as long as every occurrence is renamed and none is missed. A leftover `descriptor2` would simply fail to compile, which makes a miss easy to spot.

The same rename has to be applied to the other serializers that share the pattern: Tos, `UpdateHistoryScoreRequestDto` and `ReservationInfoDto`, each in both `deserialize` and `serialize`. There are probably more that I should grep for so the naming ends up uniform across the project. Comments that explain the masks and the sequential path stay as they are.

For tests, round-trip checks are enough to pin the behaviour down. Encoding a `ReservationDateOption` and decoding it back should give the same `LocalDate`. Input that lacks the date should still be rejected by the constructor's mask check. The Tos case with only the version present should still fail against the required mask. These tests confirm that the rename changed no behaviour.